The holiday editor's top bar has no way to add a holiday of your own. Its first menu button shows a globe labelled "Holidays of a country" and only offers that country list. The second button is labelled "Back up holidays" even though its menu holds both backup and restore. Users should be able to add a single holiday from the top bar through a menu that also lists the country holidays. Both buttons should have labels that describe their whole menu, so the actions are easy to find and screen readers announce them correctly.

Right now `HolidayEditorSingletons.firstMenuButtonContent` draws a Filled.Public icon described as `holidays_by_country`. `secondMenuButtonContent` draws Filled.MoreVert described as `backup_holidays`. In `MenuItems`, kind 0 holds one item that closes the menu and starts `CountryPickerActivity`. Kind 1 holds backup and restore. So the first menu has no entry that reaches the editor's add-holiday form, and the content descriptions name a single item, not the menu.

I'll make the first button a Filled.Add icon described as `add_holiday_title`. The second keeps MoreVert, now described as `backup_and_restore`. I also need to check that `backup_and_restore` exists as a string resource. In kind 0 I'll put an `action_add` item first, ahead of the country item. Like the others, it sets `menuState.value = false`, then calls `activity.M().openForm()`. That reuses the form the editor already has, so the menu doesn't build its own. The name `M()` is unclear, so I should confirm it returns the editor's state holder and that `openForm` is the right entry point. The KDoc on both the singletons and `DropdownMenuContent` has to say what each menu now holds.

Every test that clicked "Add holiday", "Holidays of a country", "Back up holidays" or "Restore holidays" directly now has to open the menu first ("Add holiday" then "Add", "Backup and restore" then the item). The tests should pin down the new menu paths. Adding a holiday apparently brings up a confirmation the test dismisses with OK, which is probably part of the form's flow elsewhere, so I'll check that. Deleting a recurring holiday from the Recurring tab is worth covering as well.